When the seller's package changes while the app is running, such as buying or renewing a paid package or going back to Free, the app keeps using the old storage mode until something else refreshes it. The cached package type should follow every change straight away, so data goes to local or cloud storage as the current package requires.

`ExpiryChecker` listens on package/{seller phone} and reads `package_type`. It returns early in two cases: when the type is neither "2" nor "3", and when a paid package has not expired. Neither path writes anything through `PackagePrefs`. So a switch to Free, or a purchase or renewal that arrives while the app runs, never reaches the cached type. Code that picks the storage mode from that cache, probably including `AddExpenseFrag`'s `storageType != 1` check before `saveExpenseToCloud`, keeps acting on stale data.

I will call `PackagePrefs.setPackageType` before each early return. Free stores 1, and an unexpired paid package stores `Integer.parseInt(packageType)`, which is safe because the value is known to be "2" or "3" there. A single write at the top would not work, because an expired paid package must end up as 1 and not its raw type. I still need to check that the expired path already caches 1. A test should change the package node while the activity is live and assert the cached type each time: 1 for Free, 2 or 3 for an unexpired paid package.